Screens fetch the Filled info icon and the current Resources directly from the Compose libraries at each call site. The same choices end up repeated in several places. We want one shared place that decides which status icon the app row shows and how Resources are read, so screens stay consistent and a future change happens once.

Right now PaddedItemContent builds its info row by calling ComposeHelpers.IconTextRow with InfoKt.getInfo(Icons.Filled.INSTANCE), and it imports Icons and InfoKt just for that. AppContentLambda reads the plural label by calling Resources_androidKt.resources(composer, 0).getQuantityString directly. Nothing here is broken. The problem is that which icon means "status" and how Resources are obtained are decisions scattered across screens. I'm putting both behind a small final utility class in app.ui.util, with a private constructor, a statusIcon() method and a resources(Composer) method. I'm not introducing a wider icon abstraction, because nothing else needs one yet.

Behaviour has to stay identical. statusIcon() still returns Filled.Info, and resources() still passes 0 as the changed flags. After the change, the Icons and InfoKt imports in PaddedItemContent and the Resources_androidKt import in AppContentLambda become unused and should be dropped. A test should pin that statusIcon() equals Icons.Filled.Info and that the quantity label still formats the item count the same way.